The speech recognition result handling in HomeActivity compares the result code against bare integers 1 to 5 and needs a comment to say what they mean. That is hard to read and easy to get wrong. It should state plainly which recognizer error each branch handles, with the toasts unchanged.

In the else branch of the activity result handler, each recognizer failure is matched on a raw number. 5 shows "Audio Error", 2 "Client Error", 4 "Network Error", 1 "No Match" and 3 "Server Error". Any other code shows nothing. A comment is all that ties those numbers to RecognizerIntent's RESULT_NO_MATCH through RESULT_AUDIO_ERROR. I will compare against those named constants directly so the comment becomes unnecessary. I am keeping only the note that other codes show nothing.

Behaviour has to stay identical. The constants hold the values the comment assigns them, each branch keeps its toast text, and the fall-through still does nothing. RecognizerIntent probably needs an import if the file lacks one, so I still need to check. A switch would also work, but the if/else chain is fine. The same cleanup is going into the other files: setResult(-1) becomes Activity.RESULT_OK, and a mode of 0 becomes Context.MODE_PRIVATE. A test could feed each code to onActivityResult and check the toast shown.